The offline-refresh tests for the shopping cart and the order list are unreliable. They mix the list view's own item count with its adapter's count, and they finish with a direct list-view count check that may not match what the adapter holds. They should reliably confirm that the list really empties after an offline refresh.

In the cart test, the code first waits for `cart.shopCar_listView.getCount()` to reach 2. It then goes offline, cycles the activity through pause/stop/restart/start/resume, and waits for `getAdapter().getCount()` to reach 0. Last, it asserts that the list view's own `getCount()` is 0. The list view's count and the adapter's count can disagree, for example when the view has not re-synced with a changed or replaced adapter. That makes both the initial wait and the final assert fragile. I want every check to read from the adapter, so the initial wait becomes `getAdapter().getCount() == 2`.

For the emptied condition, I'll build one shared condition from the list view before going offline. It probably captures the starting state, so the wait can tell a real refresh from a stale read. The redundant final assert then goes away. The same change applies to the orders test. The test should still pin down that the cart total reads "0".